The community film-festival card's holder, CommunityFestivalItemViewHolder, declares its data type as plain Any. That is inconsistent with its sibling holder, CommunityFestivalItem.ViewHolder, and with how the list-item library's RecyclerDataItem types are now parameterised. The card's init code also uses a DisplayUtil dp conversion that no longer fits the helper set. The holder should declare the list-item data type it actually receives and use the current DisplayUtil conversion. It must keep compiling and keep its 6dp card radius.

Today CommunityFestivalItemViewHolder extends CustomRecyclerViewHolder<Any>, so nothing ties it to the RecyclerDataItem entries that bind it. In init it calls mCardtem.setRadius(DisplayUtil.dp2px(6f)) once per holder. The sibling CommunityFestivalItem.ViewHolder is moving to CustomRecyclerViewHolder<RecyclerDataItem<*, *>>, and both holders should match. Because RecyclerDataItem's type parameters are being rearranged in TagListItem and TagListItem2, star projections are safer than naming concrete arguments here. I need to import RecyclerDataItem. DisplayUtil's helpers are being renamed to dpToPx and dpToPxInt. Elsewhere, (int) casts are added around dpToPx and Int-typed call sites switch to dpToPxInt, which suggests dpToPx now returns a float. setRadius probably takes a float, so dpToPx(6f) is the right fit, but I still need to check its signature.

Any caller that constructs or casts this holder against CustomRecyclerViewHolder<Any> probably needs a look. A test should confirm that the holder inflates, that its findViewById lookups still resolve, and that the card radius still comes out as 6dp converted to pixels.